The studio theme components don't compile together. GrungeSlider relies on an experimental Material 3 slider API without opting in. GrungeIconButton passes the icon label to StudioIcon under a parameter name that StudioIcon no longer accepts. Both need fixing so the UI module builds again.

Right now GrungeSlider is a plain @Composable that works with Material 3's slider pieces, and the thumb lambda it uses takes a SliderState. That API sits behind ExperimentalMaterial3Api, so without an opt-in the compiler flags its use. The thumb value in the other file gets its own opt-in. I'm adding the matching annotation on GrungeSlider together with the import. I'm annotating just this function, not opting in module-wide, which keeps the experimental surface visible where it is actually used.

StudioIcon's label parameter is now contentDescription, which matches Material's Icon naming. GrungeIconButton still passes description = description, and that no longer resolves. I'm renaming the argument and keeping GrungeIconButton's own description parameter as it is, so its callers stay the same. Any other StudioIcon call sites that use the old name still need a look. A compile check plus a UI test asserting the button's content description is what matters here.